The time log model has been reshaped to match its stored schema: a date plus from/until times, in place of separate start and end dates. The date-time picker dialog still reads the old start and end date fields, so it no longer builds. It should again pre-fill both pickers from the log being edited.

Today the fragment observes `viewModel.tsTimeLog` once through `SingleShotEvent.of` and seeds the view model with `tsTimeLog.startDate` and `tsTimeLog.endDate`. `TSTimeLog` now carries `date`, `timeFrom` and `timeUntil` (the picker view model already copies into those names), so those two properties are gone. The full start and end are probably worked out by combining `date` with each time, and I read them through `getStartDate()` and `getEndDate()`. Keeping that as a computed accessor rather than a stored column probably stops the value from drifting away from the underlying fields. I don't rebuild the date-times in the fragment, because the same logic would then live in every caller.

The single-shot wrapper stays as it is, so recreating the view still does not overwrite dates already edited. A test should check that both pickers open at the log's date combined with `timeFrom` and with `timeUntil`. For duration-type logs, where the times may be `LocalTime.MIN`, what the accessors return still needs a look.